Several screens, including the small league list, the all-games list, feedback and goods details, look up their views through a resource id class with the unclear name `R.id_2`, not the usual `R.id`. Because of this the screens probably don't build, or their binding code fails to find the views it needs. The annotations and the binding classes must all refer to the project's standard view ids. Then each screen builds and binds its title bar, back button, lists and refresh layout when it opens. Nothing else about how the screens behave should change.

Today `SmallLeagueListActivity_ViewBinding` fills every target field with `Utils.findRequiredViewAsType(source, R.id_2.…, …)`. That covers the net-error text, the restart layout, the recycler view, the `SmartRefreshLayout`, the data container, the main layout, the title text and the back image. The `@BindView` annotations on `SmallLeagueListActivity` use the same `R.id_2` form. It is unclear what `id_2` is. The layout ids in an app module live on `R.id`, so `R.id_2` probably does not resolve, or it points at something other than these layouts. In either case these screens cannot be relied on to build and bind. The same pattern turns up in `GameAllActivity_ViewBinding`, `FeedBackActivity_ViewBinding`, `GoodsDetailsActivity_ViewBinding` and probably in more activities and binding classes.

I could try to make `id_2` a real alias, but that would keep a nonstandard name alive in every screen and depend on how resources get generated. It is simpler and clearer to point everything at `R.id` directly. The resource names after the dot (`tv_net_pic`, `refreshLayout`, `view_title_bar_back_imageview` and the rest) stay exactly as they are. The only thing that changes is the class qualifier. Field names, expected view types and the quoted field names in the error messages also stay the same.

Each annotation has to agree with its hand-written binding class, so I change them together. I also need to sweep the whole project for any remaining `R.id_2` usage, because not every affected file is in front of me. In `FeedBackActivity_ViewBinding` and `GoodsDetailsActivity_ViewBinding`, the click targets pass the id twice, once to `findRequiredView` and once to `castView`, so both calls need the change. I leave the numeric-suffixed fields such as `view2131297887` alone. They are only names for stored views that `unbind()` cleans up, and they don't take part in lookup.

For checking, the project should compile and contain no `R.id_2` anywhere. A useful test opens each touched activity, or inflates its layout and runs its binder, and asserts that no `IllegalStateException` is thrown for a missing or wrongly typed view. It should also assert that fields like `refreshLayout` and `btnBack` are non-null. On the feedback screen, the test should also confirm that clicking the back and submit views still reaches `onClick`.